The alert dialog helper is hard to read because its parameter and variable names carry no meaning. The click handlers name their dialog and button arguments arg0 and arg1, and the caught exceptions are called it, which reads oddly in Java and looks like a Kotlin habit. Anyone changing these dialogs has to work out what each name refers to. I want these names to be meaningful and to match the names Android's own listener interface uses, so the file reads like ordinary Android code. Dialog behaviour, texts and button actions must stay exactly as they are.

Each dialog builder in this class attaches anonymous DialogInterface.OnClickListener instances. Several of their onClick methods declare their parameters as arg0 and arg1. The purchase and update dialogs use arg0 in the body to call cancel() after launching the purchase flow or the store page. The settings handlers ignore both arguments and each start an intent, either "android.settings.SETTINGS" or "android.settings.LOCATION_SOURCE_SETTINGS". Two try blocks, one around alert.show() and one around saving the start location through PrefsHelper.setStartLocation, catch Exception into a variable named it and do nothing with it. None of these names tell a reader what the value is.

I'll rename the onClick parameters to dialog and which, which are the names the Android interface itself uses. They say that the first argument is the dialog that was clicked and the second identifies the button. I'll rename the caught exceptions to e, the usual Java convention. In the two handlers that call cancel(), the call has to move to dialog.cancel() so it still refers to the parameter. Inside an anonymous class it would be easy to bind a name to the wrong thing by accident, but no field or local in these handlers is called dialog or which, so the rename doesn't shadow anything. The ones worth checking are the alertDialog builder and context, and their names differ.

I considered turning the listeners into lambdas or merging the near-identical settings handlers. Both would change structure and raise the chance of altering behaviour. The goal here is readability with no change in behaviour, so I'm keeping every anonymous class, every intent string, every cancel() call and every empty catch body exactly as it is, apart from the names. Handlers I'm not touching here, such as the "Later" negative buttons, probably still need a look for the same arg0 and arg1 naming. The other listeners and catch blocks further down the file also need a quick scan so the naming ends up consistent.

Because parameter and local variable names don't affect compiled behaviour, the main check is that the project still compiles, especially the two handlers that now call dialog.cancel(). A light test, or a manual pass, should confirm three things. The purchase and update dialogs still dismiss after their positive button is pressed. The settings buttons still open the same settings screens. Setting the start location still saves the "latitude,longitude" value and refreshes the source location as it does now.